In the share dialog, the local variable that holds the item text colour is named `textColorRes`. That reads as if it were a colour resource ID, but it actually holds a resolved colour value from `ThemeManager.getColor`. The name should state that it is the colour itself, so nobody passes it where a resource ID is expected or wraps it in a second lookup.

In the dialog setup, `ThemeManager.getColor(mContext, R.color.general_text_title)` returns an int that is stored in `textColorRes`. The loop over `ids` then passes it, with each icon from `imgRess`, to `setResForChild` for every share item. The "Res" suffix matches the naming of `imgRess`, which really does hold drawable resource IDs. That makes the colour look like the same kind of value, when it has already been resolved through the theme. A later reader could easily call `getColor` on it again or hand it to something expecting an ID.

I'm renaming it to `itemTextColor` and updating its single use in the loop. Behaviour stays exactly the same, because the same value reaches `setResForChild`. This fits the wider cleanup of redundant expressions elsewhere. I should check that `setResForChild`'s own parameter treats the value as a colour. No new test is needed; the existing dialog should render identically.